When a phone call rings while a news item's audio is playing, playback should pause, then carry on from the same spot once the call ends. Today, after the interruption, the audio does not resume as it should. Listeners lose their place in the item.

Today pausePlayer stops the MediaPlayer rather than pausing it whenever an audioItem is loaded, and it clears prepared. A later SERVICE_RESUME_PLAYING just calls mediaPlayer.start() on a stopped player, which cannot work without preparing again. So a call that pauses an item leaves it dead afterwards. I will make pausePlayer always call pause() so the player stays prepared and can seek or start again. That is simpler than re-preparing on resume, and it keeps the position. Resume and seek also need to clear the paused flag. They should guard against a null mediaPlayer. Prepared must be reset wherever the player is released.

While here, I want each new item to clear newsDetailEntity so a stale detail from an earlier item doesn't win. The test plays to about 30 seconds, sets the telephony call state to ringing, and asserts PAUSED. It then sets the state to idle and asserts STARTED.